The order action handler no longer builds now that the service interface and the CRM store have been reorganized. Saving a new operating time from an order's action menu has to reach the backend again, with the same behaviour as before.

Today the handler gets the store from `app.api.BrandCrmStore` and, in case 0, calls `updateOperatingTime` on the `ApiService`. It passes the order id (or 0 when the model has no order), the entered value `it`, and an `OperatingTimeCallback`. The store now lives in `app.network`, and `ApiService` is being rewritten with new method names. Sibling handlers move the same way: cancelling, for example, becomes `cancelMarketOrder`. So both the import and the call break. The operating-time update maps onto `updateDeliverySchedule`, so I repoint the import and rename the call. Everything else stays as it is, including the id-0 fallback, the arguments and the `R9.r_2.a` return.

The rewritten interface leans on Kotlin function types for its callbacks. I still need to check that the parameter type of `updateDeliverySchedule` accepts an `OperatingTimeCallback`, probably as a compatible function type. I shouldn't wrap or replace it here. A test should pin down three things: case 0 sends the real order id, or 0 for a null order; the entered value is forwarded unchanged; and the callback receives the model and the result handler.